The dialog code in the reservation detail screen calls the MaterialDialog builder through single-letter methods (`a`, `b`, `c`, `e`) instead of its named methods. The same `a` means title, item list or callback depending on the argument, and `c` means both "positive text" and "show". This is hard to read, easy to get wrong, and probably does not build against the library's public builder API. The same pattern appears in several other screens. The dialogs should use the library's normal, readable API and keep exactly the same titles, items, buttons and selection behaviour.

In this activity every picker builds a `MaterialDialog.Builder` and chains calls like `.a("选择办理部门").a(names).a(new MaterialDialog.ListCallback() {...}).c()`. Four list dialogs work this way: the office, the unit, the time slot and the business type. The "业务须知" notice dialog chains `.a(...)`, `.b(...)`, `.c("好的")`, `.e("取消")`, then a properly named `onNegative`, and ends with `.c()`. The builder class and `ListCallback` already use their readable names, and so does `onNegative`. Only the builder's configuration and show methods are single letters. I can't tell what those names are meant to be. As far as I know they don't match the documented methods of the afollestad MaterialDialog `Builder`, so this code probably fails to compile against the real dependency, or it depends on something I would rather not trust.

The readability problem is real even apart from the build. One name, `a`, stands for title, items and the list callback, and it is resolved only by argument type. In the notice dialog, `c` means positive button text when it gets a string and show when it gets nothing. A reader can't tell which overload is meant without working out the types, and a swapped call would compile quietly.

The fix is a one-for-one rename to the library's own vocabulary. `a(String)` becomes `title`, `a(List)` becomes `items`, `a(ListCallback)` becomes `itemsCallback`, `b` becomes `content`, `c(String)` becomes `positiveText`, `e` becomes `negativeText`, and the bare `c()` becomes `show()`. I could instead add a small helper that wraps a titled list picker, since four dialogs share that shape. But that would change structure beyond what's needed, and it would make this file different from the other screens that use the same pattern. A plain rename keeps the behaviour easy to check.

Nothing inside the callbacks changes. The office selection still sets `officeText` and clears `policeText` and `timeText`. The unit selection still clears `timeText`. The time selection still stores `maxDaysAdvance` from `days_t`. The business type still maps the label to `funcClassification`. The notice dialog's negative button still finishes the activity. I need to keep every call in its current order, especially in the notice dialog, so that "好的" stays the positive button and "取消" stays the negative one. The item lists are the same `names`, `names_p`, `names_t` and `labels` collections. I should confirm that `items` accepts these collection types, which I expect it does.

The same pattern exists elsewhere. In `RemindCarWindowCloseActivity`, `RegisterFragment`, `MapAdapter` and `ReservationDetailedActivity`, some call sites use even less readable forms such as `com.afollestad.materialdialogs.f.a_2` and `f.e` with a callback method called `a`. Those sites need the same treatment: `MaterialDialog.Builder`, `MaterialDialog.ListCallback` with `onSelection`, and an import of `com.afollestad.materialdialogs.MaterialDialog` where it is missing. I should also search the project for any other `materialdialogs` usages that still use single-letter calls.

A test, or at least a manual check, should confirm that each picker opens with the right title and items. Picking an entry should fill the matching text field and clear the dependent fields as before, and the time slot pick should update `maxDaysAdvance`. The notice dialog should show the business content with "好的" and "取消", and only the negative button should close the activity. The first thing to confirm is simply that the module compiles against the declared MaterialDialog version.